The bar price getters now return float, the type the chart entries take, instead of double. Indicator code that collects closes into lists of Double no longer compiles. The Bollinger indicator and the other indicators need to build again and compute the same bands and values as before.

In BIndicator, each rolling window adds `data.get(i + j).getClose()` to a running `total` and also appends it to `arr`, an `ArrayList<Double>` that goes to `standardDeviation`. A later pass fills another `arr` from `subEntries`. Now that `getClose()` returns a float, `arr.add(...)` autoboxes to Float, which does not fit a Double list, so the code fails to compile. Adding to `total` still works, because a float widens to double.

I'll cast each close to double where it enters the list. I could switch these lists to `List<Float>`, but `standardDeviation` and the `means` path are probably written in double, so widening at the entry point is the smallest fix. The values become the float-rounded closes, and widening adds no further error. StochasticFlow, StochasticFast, StochRSI, ATR and the ChartFragment formatter need the same treatment. A test should check the Bollinger means and deviations for a known series within float tolerance.